The profile screen's view model no longer matches the project's current APIs. It leans on the wrong collaborators, such as a crash-marker holder standing in for the money manager, and on renamed use cases, fields and navigation calls. Its error handling goes through opaque handler objects, so a failed load, upload, like, hot toggle or unlock leaves the user with no message. The reaction shown can also disagree with the stored reactions. I want the view model rebuilt on the current types, with every failure logged and shown as a readable message, and with correct like/dislike state.

Right now every `launchSafely` call in this view model runs as `launchSafely(this, null, { ... }, X(this, n), null)`, except mark-visited, which passes `AppScopes` instead of `this`. X is a different small object at each call site: `ViewModelLambda`, `LambdaDispatcher`, `ViewModelCallback`, `ProfilePurchaseErrorHandler`, `y_2`, `a_2`, `ComponentBuilderFunction`. Each takes a numeric tag. I can't tell from here what any of them does with a failure, and nothing at the call sites surfaces an error to the user. The video thumbnail click and long-click are built the same way, through `ViewModelAction(this, profileUi, media, 0)` and `t0_2(6, this, media)`. I'll replace all of this with the base class's `launchSafe(block, onError)`. For user-facing operations, the `onError` goes to one `showError` helper. It logs through Timber and sends `ProfileEffect.ShowMessage` built from `toErrorMessage`, with a per-operation string resource as the fallback. Background work, meaning the HOT-mode interstitial and marking the profile visited, only logs. The thumbnail actions become plain lambdas. Click sends `ShowFullScreen` with a `MediaAction` carrying publicId, media id and the `modeValue` source. Long-click calls `unlockVideos`.

The dependency types are also out of date. `moneyManager` is typed as `CrashMarkerHolder`, and `MoneyUseCase` currently casts its `target` to `App`, which throws for any other object. Both should take `UserRepository`. I'll read the unblock price through `getPaidActionCost`, and the video unlock goes through a new `unlockVideoProfile` on that repository, returning Boolean. The profile loader becomes `GetProfileUseCase` with a `Param(publicId)`. Mark-visited takes `MarkVisitedProfileUseCase.Param`. `ProfileChangesUseCase` comes from its real package. The use cases move from `run` returning `Any` to typed `execute` results, `Registry2` and `Uri` among them. Field names follow the models. The unlock list becomes `unlockPhotoProfiles`, the current-user photo comes from `user?.profile?.userId`/`photoId`, the name from `userName`, and lock state from `profilePhotoUnlocked` instead of `seen`. `REJECT` becomes `DISLIKE`. `observeResult` becomes `subscribeForResult`. `photoAlbumAction` becomes `openPhotoPickerAction`. `provide` becomes `toUri`. `ShowFullScreen` takes `navDirections` or `deepLink`. `asStatefulFlow` becomes `toStateFlow`. `shareCount` reads a `sharesCount` that the profile no longer has, so it goes.

The reaction flow needs more than a rename. Today it emits `getProfileChangesUseCase(publicId)`. The stored reactions are keyed by userId, though, so I'll look up `getProfileChangesUseCase(Unit).map[userId]`. When there's no entry, I fall back to `isLiked`: LIKE if true, NOTHING otherwise. `setHot` also needs userId and the current `isLiked` in its `Param` now.

Purchase logic moves into `ProfileViewModelPurchaseProfile1`. On a failed unlock it sends a `ShowFullScreen` deep link to the watch-video dialog through `events`, using `watchVideoDialogScreenProvider` and `modeValue`. It lives outside this class, so `publicId`, `unlockPhotoProfileUseCase`, `events`, `watchVideoDialogScreenProvider` and `modeValue` have to become non-private. I considered keeping that logic inline with private members. I'm going with the existing helper class, pointing it at these names in place of `resultSender`, `requestFactory` and `pickBySource`.

Edge cases. The init block used `?: return@launchSafely` for non-HOT modes. I'll write it as an explicit `if (mode != null)` so only HOT ever reaches `adReactionMediator`. An empty image list still returns early, a null or empty video id is still dropped, and `purchaseProfile` still does nothing before the profile loads. `trySend` still drops effects when the buffer is full, and the comment on the channel keeps saying so.

Tests should pin down a few things. A load failure emits `ShowMessage` with `could_not_load_data` as the fallback. The reaction prefers the stored entry for userId over `isLiked`. Only HOT mode calls `onReaction`. A thumbnail click emits `ShowFullScreen` with the right `MediaAction` source for each button mode. `unlockVideos` passes publicId and media id to `MoneyUseCase`. The factory's parameter types still need a look so it compiles with the new constructor.